The shared view helpers used by the widget style code have names that say nothing about what they do, such as `h0_2.q`, `h0_2.p`, `j0_2.C1` and `b_2.u`. Anyone reading or changing button styling, text colour or corner rounding has to open each helper to learn whether it sets a font weight, padding or a radius. A comment in the button style code also points at one of these opaque names. I want these call sites, and the helpers behind them, to read plainly by purpose. On-screen behaviour must stay exactly the same, since many widgets depend on them.

In this style class, `applyButtonStyle` and `applyTextColor` both start by calling `h0_2.q`, which sets a regular font weight. When the font is not large and `m_2.p()` is false, the button path calls `h0_2.p`, which sets a medium weight. It then calls `j0_2.C1` to set start and end padding from `DimenIds.dimenPaddingButton`, and sets the `ClickDrawable` as the background. `applyCornerRadius` hands off to `b_2.u`. None of these names shows the intent. The comment above the large-font branch repeats `h0_2.p`, so it tells the reader nothing either.

I am giving the helpers names that describe their purpose, not just renaming the holder classes. The grab-bag classes mix unrelated jobs. `b_2` holds both the corner-radius setter and the compact-size check used for blur, and `j0_2` holds padding, width, margin, pointer and activity lookups. So I am splitting them into themed classes: `ViewUtils` for font weights, `ViewSetterUtils` for padding, width and pointer setters, `RoundRectUtils` for corner radius, `ViewCompatUtils` for margin and activity lookup, and `BlurUtils` and `ViewPaddingUtils` for the blur-related calls. A rename-only pass would leave the mixed contents in place.

Every caller has to move at once. That includes the tips popup, spinner and tab layout, and probably other files that still need a look, or the build breaks. I update the stale comment to the new method name. `m_2`, `y_2` and `z_2` keep their names for now. Nothing should change at runtime: the branch conditions (`z_2.c(context) >= 14.0f`, `m_2.p()`), the padding values and the order of calls stay as they are. A test should pin that `applyButtonStyle` still applies the medium weight only in the else branch, sets horizontal padding from the button dimension and installs the click background. It should also pin that `applyCornerRadius` still rounds by the given dp value.